When a BeautyTipsAnimatorView is detached from its window, for example when it scrolls out of a RecyclerView or the screen is torn down, its animation keeps running in the background. That wastes work and may leak the view. The animation should stop on detach. If the view is attached again, whichever animation was playing before, single or double, should start again automatically.

At present, startSingleAnimation and startDoubleAnimation build an AnimatorSet, start it and set animating to true. Nothing records which of the two is running. stopAnimation tears things down, but nothing calls it when the view leaves the window, so animators keep running while detached. I'll override onDetachedFromWindow to call stopAnimation. To bring the animation back on reattach, I need to know what was running. animationMode looks like the configured mode from attributes, not necessarily what was started by hand, so I'll track a separate runningMode and set it in each start method.

On detach, before stopping, I save resumeMode: runningMode if animating is true, otherwise ANIMATION_MODE_NONE. That way a view that was idle or stopped by hand doesn't start up later. On attach I read resumeMode, clear it, and call the matching start method. I clear it first so a repeated attach can't restart the animation twice. I should probably check whether stopAnimation resets runningMode; it doesn't need to, because the animating flag gates resume. Tests should cover that detach stops the animators, that reattach restarts the same mode, and that a view which was not animating stays idle when reattached.